The main activity's startup no longer builds against the current activity and app state. It still reaches for an old service-locator property and a device-message flow that are gone. MainActivity also starts its launch blocks with a three-argument form that includes an unused continuation. Startup should collect the manifest and the app-state flow from the activity's current model again, so that screen switching keeps working.

MainActivityStarter picks its work by startKind. Kind 0 maps the manifest through MappedFlow. Kind 1 re-runs kind 0 inside repeatOnLifecycle(STARTED). Kind 2 collects an ActivityFlow with distinctUntilChanged into ActivityCollector. Both kinds 0 and 2 read activity.sl, and kind 2 feeds sl.deviceMessage. The surrounding code now exposes activity.model, and StartupCoroutine already uses model.appState and model.setManifest. ActivityFlow maps the device-state flow to a status label, so its input should be model.appState and not a message stream. MappedFlow is also used here without an import, so it needs one.

MainActivity builds these starters with (activity, continuation, kind), the same shape as e0_2. I'll add a secondary constructor that drops the continuation rather than change every call site. The continuation is never used. The nested repeatOnLifecycle call stays on the two-argument form. A test should check that the Bootstrap, Player and suspended screens switch as appState changes, and that repeated equal states don't re-trigger the collector. MainActivityTest's suspended-to-player poll covers most of this.